CalendarUtil has accumulated duplicate names for the same operation: getThisYear, getThisMonthIndex and getThisDay wrap getYear, getMonth and getDayOfMonth, and calendarOf wraps toCalendar. This makes the API harder to learn and maintain. Each operation should be available under a single name.

In CalendarUtil, getThisYear, getThisMonthIndex and getThisDay only return getYear(), getMonth() and getDayOfMonth(), and calendarOf only returns toCalendar(millis). No wrapper changes anything, not even the 0-based month, because getMonth() already provides that value to the date picker. Other utility classes have the same pattern of "another name used by some callers" methods. I am removing these aliases and keeping the canonical methods. I am not marking them deprecated, because a thin alias left in place tends to stay around indefinitely.

Any callers that use the aliases must be updated before the code will compile. CalendarNursingConfirmListener uses calendarOf twice and the three getThis* methods in createDatePickerDialog. I will switch those calls to toCalendar, getMonth, getDayOfMonth and getYear. Any other caller still needs to be checked. Behaviour does not change, so a test only has to confirm that the date picker still opens at today's date, or at use_date when it is set, with the same year, month index and day as before.